On the workshop details screen, the description loses its bold highlights and shows as plain text. The spacing between reviews also keeps growing each time the review list is set up again. The description should keep its bold formatting, and the gap between reviews should stay at one constant size.

In setupWorkshopDescriptionSection I build a SpannableStringBuilder from makePartialTextsBold(). Then I call toString() on it before handing it to the TextView. That call strips every span, so the bold ranges are thrown away. I can just drop toString() and let the text property take the spannable. With that, makePartialTextsBold's spans reach the view. A null workshopDescription goes through the same extension as before, so that path doesn't change.

In setUpRecyclerView I call addItemDecoration with a new VerticalSpaceItemDecoration of 15dp on every call. Decorations stack, so each extra call probably adds another 15dp. I could remove the old decorations first, or move the setup to a one-time spot. The simplest local fix is to add the decoration only when itemDecorationCount is 0. This assumes nothing else puts a decoration on reviewsList, which is still worth checking. A test should confirm that calling setup twice leaves exactly one decoration, and that the description text keeps its StyleSpan ranges.